After a user is blocked or unblocked from another user's profile, a bare numeric event code (1050) is dispatched to tell the user page to reload. The meaning of that number is invisible where it is used. Both the sender and its listener should use a descriptive, shared event name, so the link between them is readable and harder to break.

In OtherUserSetBlockCallback, a successful block toggle sets following on userInfo to 1 when userInfo exists. It then dispatches an EventCenter.Event with the literal 1050. UserFragment subscribes to, unsubscribes from and checks the same literal to trigger onRefreshAction(1, 1). EventCodes already holds 1050, but as the meaningless CODE_1050, so nothing ties these sites together by name. I'll rename that constant to USER_BLOCK_TOGGLED, keeping the value 1050. I'll then use it in the dispatch here and in UserFragment's subscribe, unsubscribe and handler branch.

I'm renaming rather than adding a second constant so there is one name per code. Before renaming, I still need to search for any remaining users of CODE_1050 or the bare 1050. Behavior should be unchanged, because the value is identical. A test should confirm that a successful block toggle dispatches code 1050 and that UserFragment still refreshes on receiving it.